The join-pattern wrapper around observables is written against short, unclear type and method names (`rx.c`, `rx.c.l1`) instead of RxJava's public API. The neighbouring operators are moving to the standard `Observable`, `Subscriber` and `Func1` types, so this class no longer fits with them and is hard to read or maintain. The wrapper should accept and expose plain RxJava `Observable` values and build its `when` results through the ordinary RxJava entry point. Its behaviour must stay the same: plan order, the null check on the plans iterable, and pairing through `joinWith`.

Today `PlanObservable` holds a field of type `rx.c<T>`. Its constructor, `of`, `joinWith` and `getObservable` all take or return that type. Each `whenN` overload, and also `whenIterable` and `whenArray`, passes its plans to `JoinPatterns.when` or `JoinPatterns.whenAll` and then wraps the result with `rx.c.l1`. What `rx.c` and `l1` mean is unclear from the names alone. Judging by how they are used, `rx.c` is probably RxJava's `Observable`, and `l1` probably turns whatever `JoinPatterns` returns into an observable.

The need comes from consistency. The sibling operators, `AnyMatchOperator`, `FilterOperator`, `OperatorAny` and `SwitchMapOperator`, now implement `Observable.Operator` and use `Subscriber`, `Func1`, `Exceptions` and `RxJavaHooks`. If this class keeps speaking `rx.c`, it either fails to line up with those types or keeps a second vocabulary alive for the same thing.

I will import `rx.Observable` and replace every `rx.c<...>` with `Observable<...>`. I will replace every `rx.c.l1(...)` with `Observable.create(...)`, which is the standard way to build an observable from a subscribe function. I also import `rx.functions.Func1`, since the selector-based `then` path presumably takes a function of that kind. An alternative would be to keep the short names and add conversion helpers at the boundary. That would only hide the mismatch, and it would leave two names for one type. A straight rename keeps every method signature the same apart from the type name, so callers only need their imports adjusted.

The key assumption is that `JoinPatterns.when` and `whenAll` return something that `Observable.create` accepts, probably an `OnSubscribe`. That still needs a look in `JoinPatterns`. I also need to confirm three more things there:
- `JoinPatterns.and` accepts two `Observable` arguments and returns a `Pattern2`.
- `JoinPatterns.then` accepts the field's new type.
- `Plan` and `Pattern2` are already written against `Observable`.

Any of those still using the old names has to move together with this class, or the code will not compile. The whenN Javadoc that mentions the wrapping call also needs to be brought in line.

For edge cases, `whenIterable` keeps its explicit check and throws a `NullPointerException` with the message "plans" before any work. That behaviour should not shift. `whenArray` is varargs and shares the `JoinPatterns.when` path with the fixed-arity overloads. Passing zero plans goes through the same call, so whatever `JoinPatterns` does with an empty array still applies. Plan order matters, because `JoinPatterns` may try plans in sequence, so each overload must keep passing `plan`, `plan2`, and the rest in their current order.

A test should pin down a few things:
- `of(x).getObservable()` returns the same instance `x`.
- `when1` over a simple single-source plan emits the selector's results and completes when the source completes.
- A `whenN` overload with several plans emits values from whichever plan matches.
- `whenIterable(null)` throws `NullPointerException` with message "plans".
- `joinWith` yields a pattern that, once turned into a plan, combines items pairwise.

Running these against both the fixed-arity and varargs forms would show that the switch to `Observable.create` changed nothing observable.